Saving the email settings sometimes never finishes: the page neither closes on success nor shows a failure. The device's reply can come back before the page is listening for it, so the reply is lost. Saving should always end in a clear success or failure.

Right now the save handler first calls mDevice.remoteSetEmailCfg and only then subscribes mSaveCallback to command 2018 through CmdSubscriptionCenter. If the device answers quickly, the reply can be delivered before the subscription exists. The callback then never runs, so neither onBackPressed nor the failure path happens. The fix is to register the subscription before sending the command, so no reply can slip through the gap. Checking the result first, only to decide whether to subscribe, is exactly what causes the race, so the order has to change.

The cost of this order is the case where remoteSetEmailCfg fails right away. No reply will come then, so I must call CmdSubscriptionCenter.unsubscribe(mDevice, mSaveCallback) before showSaveFail. Otherwise the reused callback stays registered and could react to some later, unrelated 2018 reply. Because this is now the last step of the lambda, the early return is no longer needed. I still need to check that unsubscribe accepts these arguments, and whether subscribing the same callback twice on repeated saves creates duplicates.

A test should cover three cases:
- a reply delivered during the send call reaches the callback;
- a synchronous failure shows the failure and leaves no subscription behind;
- a second save after a failure behaves the same way.